In the app shell, several local names say something other than what they hold. The state read from `prefs.lockRequested` is called `sessionState`, the state read from `items` is called `dialogState`, and the `DeepLinkEvent` passed to `handleDeepLink` is called `route`, the same name the navigation code nearby uses for actual routes. This makes the lock flow and deep-link handling easy to misread. The names should match their contents, with no change in behaviour.

The composable body collects five view-model flows through `z0.c` and passes them to `PortalAppContent` in a fixed order: view model, auth, error, loading, items, lock flag. Two of those locals have misleading names. `sessionState` wraps the lock-requested preference, so `lockedState` fits better. `dialogState` wraps `items`, which `PortalAppContent` probably treats as metadata (the update screen elsewhere reads app info and min version from a meta object), so I'll call it `metaState`. I'm only renaming the locals. The constructor argument order must stay exactly as it is, because swapping the two by accident would send the lock flag where the items are expected and still compile if the types are both `a1`. In `handleDeepLink`, the `DeepLinkEvent` parameter is called `route`, while the helper just above uses `route` for a real navigation target passed to `navigator.l`. Calling it `deepLink` removes that confusion. The body still reads `getScreen()` and `getEntityId()` the same way.

The same cleanup runs through other files. `NavContent` fields become `navController` and `badgeCount`. In `ScreenLambda`, a measure scope is no longer called `innerModifier`, and `j2` becomes `contentColor`. In `ScreenContent`, a coroutine scope is no longer called `gestureDetector`. Nothing about the behaviour should move. The null-link caveat on `handleDeepLink` still holds. The existing tests for the lock screen and deep-link navigation should pass unchanged, and any check should confirm that the lock state still reaches the lock UI and the items still reach the content.